Three problems on this screen. Pressing the reset/search button searches with whatever page was last viewed, and only the next search starts from page 1. A server response that fails to parse is silently ignored, and the code carries on with no result. The auto-dismiss timer for the popup dialog is never released after it fires. The wanted outcome is that reset searches page 1 at once, a parse failure tells the user "알 수 없는 오류 발생", and the timer is cleaned up.

In the click handler, the `R.id.ret` case calls `search()` before setting `page = 1` and updating "PAGE" in `dscond`. The existing comment even says the reset only applies to the next search, so the user sees the old page. I'll move `search()` after the reset and reword the comment so it describes the new order. Separately, when `new JSONArray(result2)` throws, the catch only prints the stack trace. Execution then falls through with `resultJson` unset and goes on to read "RST"/"RTN" from it. I'll show a `ResultDialog` with "확 인" / "알 수 없는 오류 발생", attach `this` as the show listener the same way the other dialogs probably do, and return early.

In the dismiss thread, the `Timer` is created after the task and never cancelled, so its background thread lingers. I'll declare it final before the `TimerTask` so the task can call `timer.cancel()` once it has run `dialog.dismiss()`. A test should check that pressing ret after paging sends PAGE=1 on that same request, and that malformed JSON shows the error dialog with no further processing.